When a recorded video can't be resolved to a real file path, or copying it into the app's private storage fails, the add-video screen still reports "Video added successfully" and deletes the recording from the media store. The user loses the clip without getting it back anywhere. The file streams used during the copy can also be left open when something goes wrong. Failures should be reported to the user with a short message, and the media store entry should be deleted only after the private copy has actually succeeded.

Today the done handler asks getRealPathFromURI for a path, builds a File from it, calls moveFile(source, destination), ignores the boolean it returns, shows the success toast and then deletes the content resolver row. The existing comment even says the delete happens once the copy "has been attempted", which is the bug. getRealPathFromURI makes it worse. When the column lookup throws IllegalArgumentException it returns the marker string "Alas!", which looks like a usable path, so the copy silently reads a nonexistent file.

I'll have getRealPathFromURI return null in that case, and check the resulting actualUri in the handler. If it is null I show "Video could not be added." and return before touching the media store. I'll also check moveFile's return value the same way. That is simpler than reworking the method to throw, and moveFile already computes a flag for this. Inside moveFile the FileInputStream and FileOutputStream are currently scoped inside the try, so when an exception is thrown they never get closed. I'll hoist both to the top as nulls and close them in a finally block, catching IOException there. I still need to check whether the inner block already closes them on the success path. Closing a stream a second time should be harmless.

The test helper needs to handle a missing recording. The fake provider then returns an empty cursor, and I have to confirm whether getRealPathFromURI then yields null or throws into the surrounding catch. Either way actualUri stays null and the handler stops. Tests should pin down three things. The happy path still copies the bytes and deletes the row. A failed lookup shows "Video could not be added." and leaves the deleted field null. Nothing lands in the files directory under the typed name.